Push notifications for recorders cannot be set up in the app. The home screen has no entry for push settings. Registering or clearing the phone's push token does nothing, so the local settings never get an answer. Reconnecting after the push server address changes also does nothing. Users need a push settings screen listing their saved recorders. There they should be able to see and switch each recorder's push on or off, and choose which alarms and channels they subscribe to at the push server. Their choices should be remembered between launches, so alarms actually reach the phone.

Today updatePushToken and reconnectPushServer in the main activity are empty, and their comments say they wait for the push settings. forwardShareEvent only passes recorder events to the current view's onDeviceEvent. The home list offers devices, adding a device, local config and help, but nothing for push. PushMessageService holds only a clientId string, so the app has no connection to the push server at all.

The cause is plain: the push client and the push settings screen were never written. Two parties are involved. Each recorder holds whether it sends notifications, asked with CMD_PUSH_STATE and set with CMD_PUSH_ENABLE. The push server holds this phone's token and a subscription per recorder, using CMD_PUSH_REGISTER, CMD_PUSH_GET and CMD_PUSH_SET. PushEvent speaks both, and DeviceConfig carries one recorder's settings and its wire form.

I am routing everything through the activity rather than letting PushConfigureView talk to connections itself. The activity already owns currentView and gets every share event, and screens come and go through showView, so answers that arrive late still find whatever view is showing. For the push server, withPushServer runs the action at once if the client is connected and otherwise calls PushMessageService.connect with the action as its callback. That keeps a single reconnect path, which reconnectPushServer also reuses after NatServerConfig changes. A connection that fails still reaches the caller, because connect runs the callback even on failure, leaving client null.

There are several edge cases. A null client after connecting, or a CMD_CLOSED reply, has to count as failure (1) for onNotifyResult and onSendResult, never as silence. In the CMD_PUSH_GET answer, a device id I do not know still has its subscription read, into a throwaway DeviceConfig, so the buffer stays aligned. A known id reads from a duplicate of the buffer and then advances the real one the same way. getPushConfigList must return the same list object every time while following the current saved devices. It keeps a stored deviceId when the DeviceInfo one is empty. cachedPushConfigs holds copies of what the recorder and server last confirmed, separate from the edited list. The recorder listener is added on every LOGIN_OK, so I should check whether PushEvent.addListener ignores duplicates; otherwise a re-login may deliver answers twice. sendPushConfig assumes pushConfigureView exists, which holds only while it is called from that screen.

Other pieces must change with this. PushMessageService gains init, connect and the client; init runs early in onCreate. PushEvent gets the commands. The DeviceConfig class and the PushConfigureView screen arrive with it. The base view gets onPushEvent, plus onPause, which I forward from the activity. DeviceInfo needs supportsPush, pushFeatures, pushConfigurable and supportsFeature. Status.PushState is needed, along with the Help_Sence_PushCfg string. Both config lists persist in SharedPreferences "push" as Base64 of DeviceConfig.store, so store and restore must accept an empty stored value.

A test against the push server stub should pin down several things. A token registration reports 0 and a dropped connection reports 1. A sent subscription reports 0 and lands in the cached list. A CMD_PUSH_GET answer that mixes known and unknown device ids fills only the known configs, with correct values after the skipped entries. A CMD_PUSH_STATE answer sets the OPENED/CLOSED status and the channel lists. The configs also need to survive a save and restore round trip.